The settings job tests leave three user-visible behaviours unpinned. First, on the About screen, "check for update" asks for storage access, and nothing confirms that the check runs once the user grants it. Second, pressing Back on the Feedback screen should ask whether to discard what was typed, not just close the screen. Third, setting the fund password should work when the user already has an SMS code and types it in without requesting a new one here. Add tests so that a regression in any of these fails the build.

The suite already drives the settings screen through its entries with helpers such as open, confirm, type and sent. It covers feedback submission, where it checks the multipart body and the "感谢反馈" toast. It also covers the fund-password flow that goes through the captcha dialog and then reloads publicData/getPublicData. Three paths are untested: the update check that waits on a permission answer, leaving Feedback with the Back key, and a fund-password save where the code comes from the user's own SMS and not from a request made on that screen.

For About, I open it through R.id.hiv_about and click tv_checkUpdate. The test asserts that the last permission request asked for exactly two permissions, which should be the write and read external storage pair. A bare click cannot produce the checkVersion call, so I grant both permissions on the application shadow and then call onRequestPermissionsResult with the request code Robolectric recorded and two zero results. The backend answers checkVersion with version "1.0.1", down_flag "1" and an empty app_url. I wait for the "已是最新版本" toast. That outcome probably depends on the app's own version not being below 1.0.1, so I need to confirm the build's version name before I trust this fixture. Besides the permission count, the toast is the only thing I assert. It proves that the grant callback leads to the request and that the answer is handled.

For Feedback, problem/getProblemTypeList gets empty lists so the screen opens without data noise. I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK rather than calling onBackPressed directly. That way the test goes through whatever key handling the activity has, whether it overrides onKeyDown or relies on the default back dispatch. After the key the activity must not be finishing. The latest dialog's lib_dialog_message must read "您要放弃本次填写的内容吗？", and only after confirm() may isFinishing turn true. Checking the not-finishing state before the dialog matters, because a screen that shows the dialog and also finishes would otherwise pass.

For the fund password, I build settings with the second flag true. Clicking hiv_update_money_pwd brings up a confirmation that I accept, and then I follow into UpdateMoneyPwdAct. I type a code into et_sms_code and a password into let_newPwd without opening the captcha dialog or asking for a code. Then I capture the setting/operateSafePassword body from btn_save. The body must carry "verifyCode":"654321" and the password through the same enc helper the existing test uses. The risk I want to expose is a save that refuses to go out, or drops the code, unless a code request happened on this screen first.

Edge cases: the permission request code should come from the shadow, not a hard-coded value, so the test does not depend on the activity's constant. I use TestBackend.await where the work is asynchronous (the version check). For the synchronous dialog and finish checks I assert directly, as the nearby tests do.

One more import is needed: KeyEvent, for the key events. The other assertions use types the file already relies on. The new tests sit next to their related existing tests. No production code should have to change unless one of these tests exposes a real gap, and then that gap is the fix.